After a castle war victory in round 2, the reward screen computes war rewards and the reward drop from the wrong player data. It uses the player's tier and member attack count instead of the world player's lives and the player's unit battle count. The shown and granted rewards should come from the correct stats, so players get what the war rules promise.

In round 2 of a world war, CastleWarScreen calls WarStats.getWarRewards with worldPlayer.getTier(), the score, the rank, and worldPlayer.getMember(player.getId()).getAttackCount() + 1. The award drop list then calls WarStats.getWarRewardDrop with the same tier and attack count. Other rounds only put the base battle victory tokens into resFromWar. The reward tables are probably keyed on remaining lives and on how many battles this player's unit has fought, not on tier and member attack count, so the amounts are off. I'll pass worldPlayer.getLives() and worldPlayer.findUnit(player.getId()).getBattleCount() + 1 in both places. Both calls have to change together, or the granted resources and the displayed drop will disagree.

I still need to check that findUnit always returns a unit for the current player, since a null would throw here. I also need to check that getBattleCount does not already count the battle just won, or the + 1 would count it twice. A test should set the lives and battle count, win in round 2, and assert that resources and drop both match the WarStats output for those inputs.